The video stream helper is out of step with the connection session. The session now exposes a capability check for sending unscaled images, but the helper still checks the old name for original size. The fullscreen screen also has no way to ask the helper whether frames currently go to the player surface or to the image view. Both should work again.

The transcode-restart path in VideoStreamHelper checks for original size in one condition, together with allowOriginal, a non-null connection session, and transcodeStarted. It then reads "OriginalSize" from streamInfo and compares it to "Yes". The session capability it calls there is being renamed. Everything around it is also moving to the newer session API, for example supportsDirectStreaming in FullScreenActivity. So I switch the call to supportsNoScaledImages and leave the rest of the condition alone. I assume the meaning of the capability is unchanged. Whether any other call sites still use the old name needs a look.

Separately, the activity needs to know which view is showing frames. The helper already keeps a state string, and "FragmentedMP4" is the direct path, so I add a boolean isDirectSurface. It does a constant-first equals, so a null state gives false instead of throwing. Any other state counts as the transcoded image-view path. A test should cover the "FragmentedMP4" state, a transcoded state, and null.